Two comments in the Actor class's action 4 handling describe a hit as "scoring" when the code actually calls takeDamage. Readers could take this to be a score change rather than damage. The comments should say plainly that the hit deals damage, so the early-return paths are described correctly.

In the action 4 case, when Actor.companionLeads is set, the code calls this.takeDamage(5) and returns. That return skips the sound and the bounds update at the end. When GameEngine.player.state is 49, the case returns before doing anything. The comment over the first branch says a hit "scores 5", and the one over the second says nothing happens "including scoring". Both use the word scoring for what is really a call to takeDamage. That wording could lead someone to look for a score counter, or to assume points are awarded here.

I'm only changing comment text. The first becomes "deals 5" and the second "not even damage". The first keeps the notes about the early return, the missing sound and the skipped bounds update, since those remain accurate. Behaviour doesn't change, so no test is needed.